The check-apply request in ScCheckApplyFragment still uses the old callback trio of a response listener, an error listener and a fail listener. SceneHttpClient.request now takes a type token, a success listener and an error listener. The call needs to match that signature so the fragment compiles and its accept-apply result is handled the same way as the other scene screens.

Today the fragment builds a param map with sceneId and uid. It then passes AcceptApplyResponseListener, AcceptApplyErrorListener and AcceptApplyFailListener to SceneHttpClient.request against SceneApi.getCheckApplyUrl(). The request API is moving to a different contract: a type token that describes how to parse the response, then a success callback, then an error callback. The separate "fail" path goes away as an argument. ScApplyFragment, CheckApplyFragment and ScNewestFrag are being moved to this contract in the same way, so this fragment should match them rather than keep a local wrapper around the old call.

I plan to split the old response listener into AcceptApplyTypeToken and AcceptApplySuccessListener. Each takes the fragment, as the old listener did. I keep AcceptApplyErrorListener in the last slot and drop the fail listener from the call. Those helper classes have to exist, or be reshaped from the old ones. I still need to check where any handling in the fail listener belongs now, probably the error listener. A test should confirm that a successful response reaches the success listener with the parsed type, and that a failure reaches the error listener.